Message objects served from the cache go stale when global settings change. A cached message object carries the global blacklist, the global repeat policies and the send-way states. After an admin adds or removes blacklist users, edits repeat policies or changes the global send-way config, `getMessageObject` keeps returning the old values until something else clears the cache.

There is a second problem. Withdrawing send records passes the link codes of every record type to the inner-message withdraw. Records for other send ways, such as SMS or email, should never reach inner messages.

Both should behave correctly.

Today `updateMessageObject` is the only place that evicts a cached message object. It evicts by id and also by `msgObjectCode`. The global operations don't evict object entries at all: `addGlobalBackList`, `deleteGlobalBackList`, `batchUpdateGlobalRepeatPolicy` (it evicts only `CACHE_KEY_POLICY`) and `updateGlobalSendWayConfig`. Any object built before one of those changes keeps the old blacklist, policy and send-way data.

A global change can touch any object, so I'll add a private helper that lists every message object with `listMessageObject(null)` and evicts each by its `msgObjectId`, then call it at the end of those four methods. I still need to confirm that a null query is accepted and really returns all rows. A single flag or cache clear is an option, but `CacheHelper` only exposes per-key evict here, and clearing per id keeps the change local.

I'm also dropping the evict by `msgObjectCode` in `updateMessageObject` and keying on id alone. That is only correct if nothing caches a FullMessageObject under its code. I probably need to check that `getMessageObjectByCode` resolves the code to an id and goes through the id-keyed path. Otherwise code-keyed entries would stay stale after the global changes too.

For withdraw, the query that fetches records by `sendRecordIds` currently returns every send way. Their `linkMessageCode`s are all handed to `innerMessageService.updateWithdrawState` as inner message ids. I'll add `sendWayCode` "inner:msg" to the query params so only inner-message records contribute. I need to check that `MessageSendRecordListQuery` actually filters on that parameter; if it ignores it, the fix does nothing.

Tests should cover these cases:
- Load an object, add and then delete a global blacklist user, and confirm a fresh `getMessageObject` reflects each change.
- Do the same for repeat policy and send-way state updates.
- Withdraw a mix of SMS and inner-message records and confirm only the inner messages change withdraw state.